Some classes spell out fully qualified names inline, such as the Glide disk cache strategy used when loading the preview image, instead of importing them. This makes the code noisier and inconsistent with the rest of the file. Clean it up without changing behaviour.

PhotoPreviewActivity loads the image with Glide, skips the memory cache, and sets the disk cache strategy to NONE so an edited file at the same path is not served from a stale cache. That call writes the full package path for DiskCacheStrategy inline. Every other Glide type in the file comes in through an import, so the long name stands out and is harder to read. The fix is to import DiskCacheStrategy next to the existing Glide import and use the short name. The cache settings stay exactly as they are.

The same cleanup goes into CameraActivity, where CameraException in onCameraError is fully qualified, and NoteEditActivity, where Pattern and Matcher appear with their java.util.regex prefix. In those files I still need to confirm there is an import, and no clashing simple name, before shortening. Behaviour does not change, so the thing to check is that everything compiles and the preview still shows a freshly edited image.